Lock matching during BLE scanning in MainActivity can fail or misbehave because only a fixed 13-byte prefix of the advertised device name is compared against the ride's bike number. The whole advertised name should be compared, so the scanned lock is correctly matched to the bike being ridden.

In the scan callback, I pull deviceName out of scanRecord with length DEVICE_NAME_LENGH, take a 3-byte nameCondition, and then take nameNnm as a hard-coded 13-byte slice of deviceName. That string goes through Long.parseLong and is compared with rideBikeNumeber. A literal 13 only works if it matches the real name length. If DEVICE_NAME_LENGH is larger, the bike number gets truncated and the match fails. If it is smaller, the slice probably runs past the extracted bytes. Either way, the 13 is out of step with the constant that defines how many name bytes I extracted.

I want the slice length to follow DEVICE_NAME_LENGH so both extractions stay in sync. I'd rather not add another length constant or trim the name some other way. I still need to check how Util.readByteOff handles lengths past the end of the array, and whether the name bytes can carry padding or non-digits that would make parseLong throw. A test should feed a scan record containing a full-length numeric name and confirm it matches rideBikeNumeber, and confirm that a name differing only in its final digit does not match.